The fee payment screen has three problems. If a user types something into the transport amount field that is not a number, such as a lone dot or a minus sign, validation crashes instead of showing the usual "enter a transport amount" error. The amount used to build the payment hash adds the "others" fee on top of the entered fee and transport amount. And when a matching school is found, the school spinner selects the entry one past it. All three should be fixed so users can pay reliably.

In validation, the transport field check calls Double.parseDouble directly on the trimmed text. The empty and null cases are caught before that, but a value like "." or "-" reaches parseDouble and throws NumberFormatException, which nothing catches. I'll move the zero test into a small static helper that catches the exception and reports unparseable text as invalid. Then non-numeric input falls into the same branch as zero and gets the existing validation_transport_amount error. That is simpler than pre-checking the text with a regex, and it still treats "0" and "0.0" as zero. Later, Float.valueOf runs on the same text. By then validation should have rejected bad input, but whether every path to that code goes through validation still needs a look.

mAmountHashCreation currently sums mUsersEnteredFee, the transport amount and mOthersFee. I'm dropping mOthersFee from both branches, on the reading that the hash amount should be only the entered fee plus transport. Whether mOthersFee is already included in mUsersEnteredFee, or is sent some other way, still needs checking, so that the hash matches what the server expects. Separately, the school spinner is set to mSchoolMatchedIndex + 1. If the match index already accounts for any leading placeholder, the +1 lands on the wrong school, so I'll use the index as is. Tests should cover validation with ".", "0", "" and a valid number; the hash amount with and without transport; and which spinner item ends up selected.